The channel and coroutine code still refers to types with opaque short names like ar1, zn2, yn2 and j03. These say nothing about what the types are, so the code is hard to read and review. Give these types descriptive names, used consistently in every file that refers to them, without changing behaviour.

SafeChannel keeps its close state in a volatile field typed ar1. It fills that field with an ar1 wrapping an IOException around the cancellation cause, using the message "Channel was cancelled" when the cause has none. Its d method takes a zn2 continuation. Neither name explains itself. The field holds the token recording why the byte channel closed, so I'll call the type ByteChannelCloseToken. zn2 is the base frame that every suspend-continuation class extends and hands its completion to via super, so ContinuationImplFrame fits. Elsewhere yn2 becomes KotlinContinuation, j03 becomes CoroutineSuspendMarker and qe5 becomes TwoArgFunctionValue.

This is a pure rename, so I'll go through the whole project rather than add aliases that would leave both names around. Every subclass, constructor parameter, interface signature, Kotlin caller such as fetchProducts, and comment that mentions the old names has to move together. Otherwise compilation breaks. Behaviour must stay identical: the cancel path still wraps the cause in an IOException, and the suspend marker still passes through unchanged. The main check is that the build succeeds and existing tests still pass, with no leftover references to the old names.